The button-focus code in the main activity uses inconsistent names for the shading attribute. The rest of the screen calls it "shading" (for example `selected_shading` and the solid, striped and open buttons). The field that tracks the highlighted shading button and its helper method are instead called "filing" or "filling", and "filing" is also misspelled. This makes the code harder to read and search, and invites mistakes when someone looks for the shading logic. Please make the names match the "shading" terminology used elsewhere. How the buttons look and behave must stay exactly the same.

The activity keeps one field per card attribute that remembers which button in that group is highlighted: `btn_unfocus_color`, `btn_unfocus_shape`, `btn_unfocus_number`, and a shading one named `btn_unfocus_filing`. At startup `btn[6]` (the solid button) goes into that field and gets a yellow background, and `selected_shading` is set to "solid". The helper `setFocusFillingButtons` turns the clicked button yellow and the previously focused one gray, then stores the clicked button in the field. The click handler calls it for `btn_solid`, `btn_striped` and `btn_open` with `btn[6]`, `btn[7]` and `btn[8]`. The logic works. The problem is only the naming: "filing" and "filling" both stand for the attribute everything else calls shading.

I want to rename the field to `btn_unfocus_shading` and the method to `setFocusShadingButtons`. That puts them in line with `selected_shading` and with the other groups' names, such as `setFocusNumberButtons`. I considered keeping "filling" and only fixing the spelling of the field. That would still leave two words for one concept, and the string values stored in `selected_shading` ("solid", "striped", "open") already follow the shading wording, so "shading" is the term to keep.

Every use has to change together: the declaration, the initialization in setup, the assignment inside the helper, the helper's own name, and the three call sites in the click switch. Both the field and the method are private, so other classes probably cannot refer to them. I still need a project-wide search for "filing" and "Filling" to catch anything left, such as comments or reflection. No resource IDs change; `R.id.btn_solid`, `R.id.btn_striped` and `R.id.btn_open` stay as they are.

Behaviour must be identical. A quick check should confirm that on launch the solid button is yellow. Tapping striped should turn it yellow and solid gray. Tapping open next should gray out striped, and `selected_shading` should end up "striped" or "open" as expected. A successful compile is the main guard, because a missed reference would fail to build.